Several fields in the video player activity and the short-video fragment have misleading names. The download helper is called `eventLogger` in one place and `errorHelper` in another, though it logs nothing and handles no errors. The folder the user picked for saving is stored in `pickerLauncher`, though it is not a launcher. The player's load control is held in a variable named like a builder. These names mislead anyone reading the download and playback code. Each should be named for what it holds, and behaviour must stay exactly the same.

In `VideoPlayer`, the `DownloadController` created with 25 is stored in `eventLogger`. The `DocumentFile` built from the saved "uri" preference with `DocumentFile.fromTreeUri` lands in `pickerLauncher`. The `DefaultLoadControl` handed to `playerBuilder.setLoadControl` sits in `videoLoadBuilder`. None of these names fits the object. The fragment's `errorHelper` is the same kind of object under yet another name. Every caller outside the fragment passes `pickerLauncher` as the target folder to `download` and `downloadLegacy`. So the names point readers toward logging, launchers and builders that are not there.

I'll rename them to `downloadController`, `savedFolder` and `loadControl`, and give the fragment's field the same `downloadController` name so both owners read alike. I'm leaving the fragment's `savedUri` alone. Renaming it goes beyond the misleading names I'm fixing. Another option is to reach the controller through a getter and hide the fields. That would widen the change, because callers in other classes read these public fields directly. A pure rename keeps the change mechanical.

`eventLogger`, `pickerLauncher` and `errorHelper` are public fields, so every reference must move with them. I know of the uses in `PendingActionCallback` (all modes, both SDK branches), `VideoOptionListener` and `PlayerClickListener`. I still need to search the project for any other reads, including reflection or string lookups, before finishing. `loadControl` is a local variable, so it only matters within the method. No test can see a behaviour change here. A clean compile is the main check. A quick download on both sides of the SDK 29 branch should confirm that the same controller and saved folder still reach `download` and `downloadLegacy`.